The social login tests keep their own copies of steps that other game tests also need. They open the startup screen and tick its agreement switch by hand. They wait for the game's GetLoginDataCB calls to reach an exact count, which hangs until the time limit if an extra login arrives. For the second Facebook login they build the startup screen directly instead of reaching it the way the game does. Other test classes carry similar copies. I want the social tests to use the same shared steps as the account tests, so the suites stay consistent and easier to maintain.

Today the local startup(boolean) in this test class launches the game, opens XlStartupActivity from the main activity through open(), and sets the x_startup_switch Switch. AccountJobsTest does nearly the same in its own agreedStartup. Both signIn and linked() wait with calls("GetLoginDataCB").size() == n. AccountJobsTest instead waits with >= n in a package-private awaitLogins. The Facebook test builds its second XlStartupActivity with Robolectric.buildActivity(...).setup(). That skips the intent path entirely and repeats the switch code a second time.

I'm moving both helpers into GameTestBase: a static startup(from, agree) that opens the screen and sets the switch, and awaitLogins(n) using >=. The local startup(boolean) becomes launch() plus the shared call, and the Switch import here goes away. Using >= rather than == matters. With an exact match, one extra callback means the condition never holds again and the wait runs out its limit. With >=, the following get(logins - 1) and get(0)/get(1) indexing still picks the intended entries.

For the second Facebook login I want the screen to come from a real intent. I'll fire activity.startActivity with an Intent for XlStartupActivity and then open it through the shared helper. open() asserts that the next started activity is XlStartupActivity and builds it from that intent, so the test walks the same route as the first login. One edge case needs checking. getNextStartedActivity pops from a queue, so any activity started during the first sign-in and not yet consumed would make open() fail. I still need to check what the first signIn leaves in that queue.

The other test classes lose their private copies at the same time: AccountJobsTest drops agreedStartup and awaitLogins, and WebJobsTest's started(...) moves to the base. The tests should still pin down the same things: one first-make event after two Facebook logins, equal fbid across both logins, equal account ids in both GetLoginDataCB calls, and login status 2 after linking.